The unit provider's accessors are becoming properties: speed and distance units are read as `UnitProvider.speedUnit` and `UnitProvider.distanceUnit` instead of through getter calls. The oversized-vehicle (OVN) parameter view model still calls the old speed-unit getter in several places. Until those call sites follow the new API, this part of the app does not build. The screen must keep behaving exactly as it does now. The speed picker labels, the min and max speed limits, the picker step and the mile/km conversions must all still follow the user's current speed unit.

The OVN parameters base view model checks the speed unit through `UnitProvider.getSpeedUnit()` in several places. `getValueInMile` is a companion function that the view mapper also uses. The others are `buildSpeedPickerList`, `getSpeedUnitMinLimit`, `getSpeedUnitMaxLimit`, the step choice between `MILE_INCREMENT_VALUE` and `KM_INCREMENT_VALUE`, and the private `getValueInKm`. Most compare against `SpeedUnit.M_PER_H`. The picker list passes the unit into `viewMapper.mapValueWithUnit`. With the provider now exposing `speedUnit` as a property, each of these becomes a property read, and nothing else in the logic moves. The comparisons, the 0.621371192237334 and 1.609344 factors, the `roundToInt` rounding and the mph/kmh limit lookups all stay as they are.

I could keep a deprecated `getSpeedUnit()` shim on the provider so this file needs no edits. That would leave two ways to read the same value, and the other callers are switching anyway, so I update the call sites directly. The view mapper's `mapSpeedValue` and `getIncrementForSpeedUnit` need the same treatment. So do the distance callers across parking, route and search, which move to `distanceUnit`. Those files also have a few sibling accessor changes of their own. One thing still needs a look: `speedUnit` must be a computed getter rather than a value captured once. The user can change units at runtime, and every call here must still see the current setting, because nothing in this class caches it.

Tests should cover both unit settings. Under mph they should pin the mph min limit, the mph max limit with and without a trailer, the mile step, and the mph labels in the picker list. Under km/h they should pin the km equivalents. They should also check `getValueInMile` and `getValueInKm` rounding at a couple of values, and that km/h input passes through unchanged.